The video list adapter, like several other screens, drives image loading through classes with unreadable short names: an image loader type reached through a static accessor, an options type with a nested builder, and a loading-listener type, all called through one-letter methods. Nobody can tell what each call configures without digging into the library. The wanted outcome is that the adapter's image loading reads in the image library's own named API, so the loading placeholder, the empty-URI and failure images, and the memory and disk caching are obvious at a glance. Screen behaviour must stay exactly the same.

The adapter holds three fields: a loader obtained from d_2.x(), a listener of type a_2 set to a FadeInDisplayListener, and a c_2 options object. The constructor builds the options through c_2.b_2 with the chain Q, M, O, w, y, u. In getView it calls imageLoader.l with the photo URL, the cover view, the options and the listener. Every shared call site has these cryptic names, so the adapter cannot be read without knowing what each letter does.

Judging by the argument shapes and by the sibling screens, these are Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder, and ImageLoadingListener. So I'm retyping the fields to those types, getting the loader from ImageLoader.getInstance(), and calling displayImage. The builder chain maps across as showImageOnLoading with R.drawable.loading, showImageForEmptyUri and showImageOnFail with R.drawable.placeholder, cacheInMemory(true), cacheOnDisc(true), and build(). I'm not adding a shared options helper. Not every screen uses the same drawables; the address-book adapter uses edit_photo. A straight one-to-one mapping keeps the change mechanical and easy to review. FadeInDisplayListener must actually implement ImageLoadingListener for the field assignment to compile, so I need to check it or update it with the rest.

The same swap covers ChooseAddressBookActivity, AddressBookAdapter2 (whose C(e_2.a(context)) becomes init with ImageLoaderConfiguration.createDefault) and FMPlayHistoryActivity. FMPlayHistoryActivity also moves its URL helper from AuthHelp.fulfillAuthFull to UrlBuilder.appendAppParams. This adapter calls no init itself, so the singleton probably has to be initialised elsewhere before the first bind; that still needs a look. Nothing here has logic worth unit-testing. A test should confirm that covers still show the loading image, fall back to the placeholder on an empty or failed URL, and fade in on success.